In MessageDetailActivity, the static go launcher names its Context parameter "content" and the message text "content2". That reads backwards and needs a doc comment to explain. The parameters should have names that say what they hold, so callers and readers don't misread them.

Right now go(Context content, String content2, String time) builds an Intent from the Context called content and puts content2 under the "content" extra. It puts time under "time", then calls content.startActivity. It works, but "content" for a Context next to a content string invites mix-ups. That is why the Javadoc has to say the first parameter is the starting Context. I'll rename them to context and content. Then the extra key "content" matches the variable holding the text, and the explanatory sentence can go. I'll keep the note that the "content" and "time" keys must match what initViews reads.

This is a pure rename. Java call sites pass arguments by position, so callers probably need no edits. The extra keys and the startActivity call keep the same behavior. This fits the other renames in this sweep, such as downloadFile and neverAskAgain. A test, if any, would just confirm the launched Intent still carries the same "content" and "time" extras.